The voice recordings list in the training screen shows wrong durations. Unless the device is set to UTC+8, every recording's time appears off by whole hours, and a row's countdown can show text left over from another recycled row. Renaming the file that is currently loaded in the player also fails to reset playback, and that row does not get its playback controls back. Durations should read correctly as HH:mm:ss in any time zone, and each row should reflect the item it shows.

Right now showTime formats the duration with timeFormat after subtracting 28800000 ms, which is eight hours. That only cancels out when the formatter runs in the device's default zone and that zone is UTC+8. In any other zone the hours field comes out shifted. The clean fix is to set timeFormat to UTC and format the raw duration, so the epoch-based Date prints exactly the elapsed hours, minutes and seconds. I prefer this to keeping the offset and adjusting it by the device's current zone offset, because that approach would still break around daylight-saving changes. Negative durations are still clamped to 0. Durations of 24 hours or more would wrap, but that was already true before. It would be neater to set the zone once wherever timeFormat is built, but setting it inside showTime is harmless and keeps the change local.

In the bind step, countView is filled from timeView's text before timeView has been updated for the current item, so a recycled row shows the previous item's duration. I want it to call showTime with item.duration directly.

The player's tag is compared with the adapter item in both the rename dialog and the bind step. The player probably tags the file, not the wrapper, so I compare item.file instead. I should check where setTag is called to confirm this.

A test should format several durations under a non-UTC+8 default zone and check that a recycled row's countView matches its own item.